The buyer home page fragment still imports `android.support.annotation.Nullable` and calls `FragmentUtils` to host its list fragment. The project is moving to AndroidX, and the fragment-hosting helper is now reached through `DialogUtils`, so this fragment no longer fits and needs updating to build.

BuyHomePageFragment looks up a BuyHomePageListFragment in R.id.flContainer through getChildFragmentManager(). If none is there, it creates one and attaches it with FragmentUtils.addFragmentToActivity. It also imports Nullable from the old support library. The project is moving to AndroidX, and the helper that adds child fragments is now reached through unnamed.DialogUtils rather than unnamed.FragmentUtils. ScanHistoryFragment, HomePageFragment, FavContentFragment, SearchContentFragment and others are being moved the same way, so this file should follow the same pattern and stay consistent with them.

I'll swap the Nullable import to androidx.annotation. I'll point the import and the call at DialogUtils.addFragmentToActivity, keeping the same arguments. The find-or-create guard and the search click listener that starts BuyHistorySearchActivity stay as they are. It still needs a look that DialogUtils keeps the same signature and behaviour. A check should confirm the list fragment is added only once across re-creation, as before.